The subsidy list test triggers page 2 by calling the refresh layout's load-more method directly. It never checks that a real user scroll to the bottom of the list fetches the next page. The test should load page 2 the way a user would, so broken paging surfaces as a failing test.

Right now SubsidyTest picks year 2024 and waits for 10 rows. It then casts R.id.refreshLayout to SmartRefreshLayout and calls autoLoadMore(). That calls the library's loader directly, so the test would still pass if scrolling to the end never triggered a load. I want the test to drive the list itself. Scrolling the list returned by list(a) with scrollBy(0, 100000) pushes it well past the end. That is how a user reaches the last row, and it should set off the layout's load-more. With that, the SmartRefreshLayout import is no longer needed.

The wait condition stays as it is: the shown text contains "加载完成" or "没有更多", and then there must be exactly 13 rows. That keeps the footer text and the row count pinned together. CommunityTest gets the same scroll in place of autoLoadMore.

One case probably differs. In ConsultTest all rows fit on the screen, so there is nothing to scroll, and a finger drag is used there instead. I should check whether the 10 subsidy rows overflow the viewport. If they don't, the scroll won't trigger paging.